The Robolectric app tests pass fixed epoch timestamps into the screens they open: lesson dates, class times, booking start and end, and a coupon expiry read as a literal "2027-01-31". The fake backend's sample data carries the same fixed instants. The screens compare these times with the real clock, so the tests' results depend on the day they run. Once those dates pass, lessons, bookings and coupons will start to look expired or finished, and the tests will fail with no code change. The tests should keep passing on any date, with sample times staying in the same relation to "now".

Today many tests hand a raw millisecond literal to the activity launcher. The training test does this for CoachClassVideoLessonActivity, CoachClassUpdateIntelligentActivity and CoachClassVideoExperienceActivity with 1797501600000L. The order tests set args.startTime and args.endTime. The plan test puts the literal into both args.courseDate and the expected request path "GET /sport/practice/V15/getCourseScheduleList/1797501600000". The coupon test expects the literal text "有效期：2027-01-31". The app's logic for past versus future, and for valid versus expired, reads the real clock. So these tests only agree with the app while the wall clock sits before those instants. That is the cause: the fixtures are anchored to absolute dates rather than to now.

I could freeze the clock, but the app reads System.currentTimeMillis in many places, and the A7 tests already work relative to the live clock. A cleaner fix is to shift sample time. I'll add one helper, AppRunner.sample(long), which maps a fixture instant onto the current timeline. It has to use the same offset that the fake API applies to its stored sample data. That part probably lives in the runner or store code and still needs a look, because a launcher date and the data it loads must keep matching. Every literal passed into a launcher or args object then goes through sample(...).

Anything derived from a shifted value has to be computed rather than written as a literal. The schedule-list path should be built from args.courseDate. The coupon expiry text should be formatted with "yyyy-MM-dd" from sample(1801411199000L), not hard-coded as 2027-01-31. I should also check whether formatting and the offset could split a day boundary differently in some timezone. The offset is probably best kept in whole days so calendar dates stay stable.

In the my-courses tests, the group-class override already used by the "begins in an hour" test becomes a small helper, moveTheDaysGroupClass. The booked-tab test then places that class two hours in the past, so it shows as finished no matter when the test runs. Its detail request check becomes the specific "…/group/detail/NO901" instead of the "NO" prefix. Tests should pin down that each screen still loads the same course and sends the same requests, with the dates now coming from the shifted value. The shift itself should also be checked, so that the same suite passes under a clock set well after 2027.